The timeout wrapper around the document engine has several problems under load. Two instances that register the same engine key at the same moment can both create a timeout configuration, and one of them is lost. When a document write is piped back from the worker thread, an exception the engine throws there is silently dropped, so the caller believes the write succeeded. After each call the pipe ends and the selector stay open, and a worker that is still writing can keep running. The wrapper should register keys consistently, report engine failures to the caller, and release its threads and channels every time.

The constructor path reads engineTimeoutMap, and if there is no entry for engineTimeoutKey it creates an EngineTimeoutConfiguration and puts it. That get-then-put has no lock. Two threads can both see null, and the second put replaces the first configuration, even though the comment says the first instance's limit should apply to every later one. I'll wrap the lookup and insert in synchronized( engineTimeoutMap ). A concurrent map is the other option, but I'd have to check how the map is declared and used elsewhere first. Locking on the map object here is the smaller step. It only helps if other writers to the map lock on the same object, so I still need to check for other writers.

In the piped-write branch, pipeOutputFromThread drains the worker's output until the task finishes, but nothing reads the future afterwards. A failure inside the engine's write stays inside the future. Calling future.get() right after piping makes the ExecutionException reach the caller. The task is already done at that point, so get should not block for long. I still need to check that the surrounding catch handles ExecutionException the same way as other engine errors.

The finally block currently resets inTimeout and releases the semaphore, and nothing more. I'll also cancel the future with interruption when the callable is a CWriteDocument whose pipe is set. That stops a worker left running after a timeout or an error. Then I'll close the pipe's sink and source and the selector. A small closeQuietly helper that logs failed closes at debug level stops cleanup from hiding the real exception. Cancelling a future that is already done does nothing, so that call is harmless on the success path. Tests should check four things: concurrent registration under one key keeps the first limit, an exception thrown inside a piped write reaches the caller, both pipe ends and the selector are closed after success, timeout and failure, and the semaphore is still released in every case.